The wizard UI interfaces use parameter names that say nothing, such as str, bool, obj and obj1, or names that mislead. For example, the second argument of the component factory methods is called value although it is used as a label. People writing new components or factories have to guess what each argument means. The parameters should be named for what they actually carry.

In IComponentFactory, every component builder (getTextField, getCheckBox, getCombo, getRadio, getFile, getType, getContainer, getGroup, getTable) takes (name, value). The second string is probably the component's label, since IComponent exposes getLabel and getValue separately. Calling it value invites confusion with setValue. getWizardComponentsPage has canFinishEarly, pname and descript. What these actually carry needs to be checked against the implementations. The Javadoc already says the boolean is passed through to the page, so if I rename it to required, the comment must say the same. The other interfaces (IComponent, ITextField, ICombo, IFile, IContainer) use str, bool and obj, and draw uses obj1 and obj3. I will give them descriptive names such as parent, componentsList and componentsPage.

Java parameter names are not part of method signatures. Types, order and return types stay as they are, so callers and implementors still compile. A rename is therefore safer than reordering arguments or adding new types. I still need to check the implementing classes so their parameter names and Javadoc agree. No behaviour changes, so a build and the existing tests are enough to confirm this.